The fragments still cast the result of every findViewById call, for example (LinearLayout) view.findViewById(R.id.body), across the leader board, poll, previous results, favourite team and other screens. The lookup is now generic, so these casts are noise that the IDE and lint flag as redundant. They should go wherever the target type is already known, with no change in behaviour.

In LeaderBoardFragment's onCreateView, bodyLayout, progressBar, noPoint and the title TextView are each bound with an explicit cast on findViewById. The card's CustomListView gets the same treatment after inflating leader_board_card. Since findViewById returns a generic type (T extends View), assigning the result to a typed field or local already fixes T. That makes each cast redundant. Removing it changes nothing at runtime: a wrong type still fails with a ClassCastException, at the same assignment.

I'm only dropping casts where an assignment target gives the type. A call whose result is used directly in an expression, or passed to an overloaded method, may still need its cast or an explicit type argument. I'll check for those rather than strip blindly. The bind order in onCreateView stays as it is, because the comment says loadData relies on progressBar, noPoint and bodyLayout already being bound. The same sweep goes through PreviousResultsFragment, PollFragment, FavTeamFragment and the other fragments. There is nothing new to unit test. A clean build without redundant-cast warnings, plus opening each screen to confirm it still inflates and binds, should be enough.